When the database-clearing screen finishes its work, it calls the return-to-previous-screen callback from the background coroutine that did the clearing. Navigation has to happen on the main thread, so leaving the screen should happen there once the clearing is done.

In ViderBaseScreen, the clearing work runs inside a coroutine launched on Dispatchers.IO. When it succeeds, the coroutine sets isLoading to false and then calls onRetourClick directly from the IO thread. Whoever supplies that callback probably changes navigation or Compose state, and that should not be driven from a background thread. The same pattern exists in the settings-edit screen and the installation form, so I fix it the same way everywhere. I switch to the main dispatcher only for the callback, using withContext(Dispatchers.Main). The rest of the coroutine stays on IO. Moving the whole launch to Main would pull the database work onto the UI thread, and posting through a handler would be clumsier than staying in the coroutine.

I keep isLoading = false before the return, so the spinner is still cleared before leaving. The catch branch is untouched. The new withContext import is needed here. The other screens also get a re-entry guard and stream closing through use. A test should check that the callback runs with the main Looper as the current thread, as the installation test now does. A similar test for this screen probably needs a look.